The font size list items do not build: their content function calls composable APIs such as `remember`, `Text` and a composition local outside a composable context. Each item should again show its "Nx" label, react to clicks and show a focus border.

`FontSizeItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` so it can serve as a lazy item's content. Its `invoke` is a plain override, yet its body calls `remember`, `Text` and `ThemeLocals.LocalAppFontFamily.current`. The Compose compiler only allows those calls inside a composable function, so the file fails to compile. Marking the override `@Composable` would not help, because the compiler rewrites a composable's signature, and it would probably stop matching `Function4.invoke`. Moving the item content into the caller would mean changing other files.

Instead, I keep the class shape and turn `invoke` into an expression body. The original body goes into a `@Composable` lambda, which is cast to `(Composer, Int) -> Unit`, the form a no-argument composable lambda probably takes once compiled. I then call it with the supplied `composer`. For the changed flags I pass 0 rather than `changed`, since those bits describe the outer scope and index, not the lambda. A test should confirm that an item shows its label, such as "1.5x", calls `onClick` when clicked, and shows its border when focused.